The code still calls `j$.util.DesugarCollections` to build unmodifiable list and map views. That is a desugaring backport, not part of the standard library. This file and many others depend on it only to get `unmodifiableList` and `unmodifiableMap`, and `java.util.Collections` already provides both. Every caller should use the standard `java.util.Collections` equivalents so the code no longer needs the `j$` runtime for this. Read-only views, null checks and list contents must behave exactly as they do now. This makes the code easier to read and to build.

In this class, `DesugarCollections.unmodifiableList` wraps proto lists in several places: the `tags` and `groups` fields of `RegistrationRecord`, the `events` of `PayloadRecord`, and the `assets` and `tracks` of `CompositionProto$Composition`. In `verifyTags`, `verifyGroups` and `verifyEvents`, the wrapper is built and then `getClass()` is called on it. The comment says the wrapper is discarded and that the only effect is a NullPointerException when the list is absent. `getPrimaryItems` and `getSecondaryItems` pass the wrapper through `Objects.requireNonNull` into a `ProtoListView`.

I plan to replace each call with `Collections.unmodifiableList` and swap the `j$.util.DesugarCollections` import for `java.util.Collections`. The standard method also throws on a null argument and returns a read-only view. So the null-triggered failure and the read-only `ProtoListView` contents should stay the same, and the comment still holds. I could keep the backport or write a small local helper, but neither adds anything over the standard class. Deleting the no-op `getClass()` calls would not drop the null check, since the `unmodifiableList` call itself throws on null, but I leave them in place.

The same substitution has to happen wherever the backport appears. That includes `ChallengeEventLogger`, `ConsentEventRecorder`, `ConsentEventHandler`, `CompositionUploadStep` on the Kotlin side (where the `j$` import is backtick-escaped), and `CaseFunction2`. It also includes `UnmodifiableItemSink` and `MappingFunction4`, which use `unmodifiableMap` instead. A search for remaining `DesugarCollections` references should come up empty afterward. Tests should check three things. The verify methods still throw when a list field is null. The `ProtoListView`s returned here reject mutation and reflect the underlying list. The map-based callers still iterate keys as before.